In the player's subtitle panel, users cannot turn an imported subtitle file off and then back on. The panel should list all of the title's subtitle files, both server and imported. "Off" should hide the subtitles, and tapping a file's entry should show that file again and keep it as the title's selection.

The panel builds its row of file entries with SharedUtils.flowRow. The row's content lambda is created as a FileListContent holding currentTrack, onSwitch, details and the tag 14. The player state only ever offered listOfNotNull(subtitle), so the row had just the current file to show. Now the player fills subtitleFiles from the stored rows, and selectExternal takes a nullable track, where null means Off. With that in place, the row's entries have to come from a content body that renders each file and calls onSwitch with it. I think FileListContent's tag-14 branch is probably not that body. The matching one is probably ComposeScreenContent, given the same captures and the same tag. So I swap the class and keep the arguments, the key -585300335 and the flags, rather than write a new lambda. I still need to check that ComposeScreenContent's case 14 really matches these captures.

The rename and delay actions below the row stay as they are. A test should pick a file, press Off and see its cue disappear. It should then tap the entry that starts with the file name and see the cue come back.